SessionMessage still reads and writes its 8-byte message id through the old io byte helper, while other messages such as ItemListMessage already use the shared codec in the core io package. This leaves the message layer split across two helpers for the same job. SessionMessage should use the same helper as the rest, and its wire format (id, then length-prefixed fields) must stay exactly as it is.

Today SessionMessage imports ByteUtil from com.igexin.base.util.io. It calls readLong(data, 0) in decode to pull msgId from the first 8 bytes. encode calls writeLong(msgId, data, 0) in both of its branches: the one that also packs taskId and taskToken, and the appId-only one. ItemListMessage already uses ByteCodec.readLong and readInt, so the obvious move is to point SessionMessage at com.igexin.base.core.io.ByteCodec with the same call shapes. I won't keep a second import or add a wrapper. The signatures line up (readLong(byte[], int) and writeLong(long, byte[], int)), so only the import and the three call sites change. The length-prefix layout after byte 8 stays untouched.

The real risk is a quiet change in semantics. If ByteCodec used a different byte order from ByteUtil, every msgId would come out wrong with no error. I still need to check that the two agree before relying on it. Other users of ByteUtil probably need the same switch, and I'll search for them. A test should round-trip a message through encode and decode for both branches, including a large msgId that uses all 8 bytes. It should also check the first 8 bytes against a known encoding, so a byte-order change can't slip through.